The library-facing names this file imports (CrashReporter, ItemHandler, MutatorMutex, Mutator, RootContent, report and others) sit in a package whose name says nothing about its purpose. They should live in a clearly named package that says they back the merged suspend lambda, so readers can tell these adapters apart from same-named ones in package unnamed.

Right now this file, which is in package unnamed, imports CrashReporter, ItemHandler, MutationInterruptedException, Mutator, MutatorMutex, RootContent and report one by one from unnamed.psl. The point of importing them explicitly from their own package is that they neither clash with nor hide the adapters that other files of package unnamed give the same names. That stays true after the move. Only the package name is unclear: "psl" says nothing. I am creating the declarations as a new file in unnamed.suspendlambda, with a header comment explaining its role, and pointing each import here at the new package instead of keeping an alias.

Every importer has to move together, or it will resolve the wrong symbol or fail to compile. ItemTask is one of them, and probably PlumeSuspendLambda.kt, CleanupCoroutine.kt and BackupRestoreCoroutine.kt too. I still need to search for any remaining unnamed.psl references, and delete the old package only once nothing imports from it. A build is the main check. Beyond that, an existing test of the mutex or crash reporting paths should still resolve to the library-backed versions, not the local adapters.